The app's root data binding mapper registers each module package's mapper only by name, so it is found lazily when a layout is first looked up. I want every module package that has a DataBinderMapperImpl registered as soon as the root mapper is built. A package without one should still be skipped. A mapper that exists but cannot be created should fail loudly rather than quietly drop its bindings.

Today the DataBinderMapperImpl constructor adds the base adapters mapper directly. For each entry in MODULE_PACKAGES it calls addMapper with the string PACKAGE.DataBinderMapperImpl, and the class comment says that name is resolved when a layout is first looked up. That leaves resolution to MergedDataBinderMapper's by-name path. How that path handles lookups that don't start from a layout, and how it reacts to a class that exists but won't instantiate, still needs a look. My guess is that such cases either miss the module's bindings or hide the failure.

I'll resolve each name right in the constructor with Class.forName and the no-arg constructor, then pass the instance to addMapper. ClassNotFoundException means the package has no bound layouts, so I skip it, which keeps the documented behaviour. Any other ReflectiveOperationException, such as a missing or inaccessible constructor or one that throws, gets wrapped in a RuntimeException so a broken module shows up at once. The class comment must drop the "when a layout is first looked up" wording. BINDING.md probably needs the same update. Tests should check three things. A listed package without a mapper is skipped silently. A module's layout resolves right after construction. A mapper whose constructor fails makes construction throw.